For teachers (role 2), the red badges on the main screen's class tab and yuanqu tab do not line up with the screens that set and clear them. The class and school keys those flags are stored under are not the ones the list screens use, so a badge can stay lit or never appear. The badges should track the current class and the school reliably.

Right now updateBadges in MainActivity reads the boolean prefs for codes 14 and 15 under joinIds(code, getAccountName()). It reads codes 5, 13 and 11 under getSchoolName(). Those values look like names or account strings, not identifiers. The rest of the app is moving to ids. The photo list, notice list, publish screen and kaoqin screen, plus ClassHomeFragment, now build the same keys from getSchoolId() and getCurrentClassId(). BanjiPhotosListActivity clears the "13" flag under getSchoolId(). BanjiKaoqinActivity reads "15" under getCurrentClassId(). If MainActivity keeps the old keys, it reads flags that nothing clears any more, so the badges drift.

So I switch the 14/15 lookups to getCurrentClassId() and the 5/13/11 lookups to getSchoolId(), and update the doc comment to match. The visibility logic stays as it is. The whole key set has to move together, because a partial switch leaves one side orphaned. I still need to check wherever these flags are written to true, probably the push or message handler, because it must use the same ids. Old prefs stored under name keys will simply go stale, which seems acceptable. A test should set "5"+schoolId and "15"+classId and check that the yuanqu and class badges show, then clear them from the list screens and check that they hide.